The UI tests press buttons with performClick(), which fires a view's listener even when a real user could not reach it. Examples are a view that is hidden, disabled, covered, or inside a popup that has not been laid out. Such tests can pass on screens people cannot actually use. Taps in the tests should act like a user's touch, so that a button a user cannot press makes the test fail.

The password-reset test types a phone number and calls performClick() on rb_get_verify_code. It waits for the SMS code, fills the code and both password fields, then calls performClick() on rb_commit. performClick() runs the click listener no matter whether the view is shown, enabled or on top. A broken layout therefore goes unnoticed.

I am routing every press through the shared AppHost.tap helper used across the test suite. That keeps the check for whether a user could really press the view in one place. The other option is to add visibility and enabled assertions at each call site, which scatters the logic and is easy to forget. The other activity tests switch to the same helper. Their popup cases also first idle the main looper and assert the popup content is tappable before pressing inside it.

In this test the flow, the waits and the assertions stay unchanged. They still expect the "找回密码成功！" toast, a finishing activity, and the stored password "new12345". The test should now also fail if either button cannot be reached.